After a junk scan finishes, the scanner leaves its handler thread running, and some media-store cursors are never closed. This happens when a query returns nothing usable, or when the APK lookup falls back to a path search. Each scan should release all of these, so repeated scans do not pile up threads and open cursors.

Today the first media query closes its cursor only inside the branch that walks the results. So a cursor that exists but does not enter that branch is never closed. I will end that branch before the close and guard the close with its own null check. That way every non-null cursor is closed. The APK lookup has a second leak. When moveToFirst finds no rows for the MIME type, the cursor is reassigned to a new query on "_data like ?" with "%.apk%", and the first cursor is dropped while still open. It needs closing before the reassignment. A try/finally rework would be neater, but these two spots are the actual leaks, and I want to keep the scanning logic untouched.

The handler thread behind uiHandler is never stopped. At present only the test quits its looper. I will call quitSafely right after listener.onScanFinished(), so messages already queued are still handled before the thread ends. I still need to check whether one scanner instance is ever asked to run startScan again, because its looper would then be gone. The test should stop quitting the looper itself. Instead it should join the thread with a timeout and assert that the thread is no longer alive.